When the security option widget builds its enabled list from the stored comma-separated value, it checks each stored name against the engine's suites with a hand-written nested loop. That is harder to read than it needs to be. I want it simpler, with the same order and filtering.

Right now the loop walks `enabledSuites` in stored order. For each name it scans `allSuites` and, on the first equal entry, adds an `ItemData` for that suite to `mEnabledItems` and breaks. Stored names the engine doesn't report are silently dropped. The inner loop is only a membership test, and the string it adds is equal to `enabledSuite`, so I can add `enabledSuite` directly.

I'll wrap `allSuites` once in a list view with `Arrays.asList`, outside the loop, and call `contains`. That doesn't copy the array. A `HashSet` would also work, but the suite arrays are probably small, so the list view is enough. The outer iteration stays as it is, so enabled order still follows the stored value. The disabled items, which keep the engine's order, are built separately and I'm not touching them. The file needs imports for `Arrays` and `List`. A test should check that enabled order matches the stored value and that names missing from `allSuites` are skipped.